The home pager adapter builds its house-list and waterfall pages through a project-local `Router` wrapper, not through ARouter directly. Route-based fragment lookups should go straight through ARouter, consistent with the other pager adapters, so that page creation uses one routing entry point across modules.

Right now `createFragment` in `HomePagerAdapter` asks `Router.getInstance()` to build either "/home/homeHouseV2Flow" or "/home/homeHouseV2List", depending on `waterfall`. It then attaches the tab's `type` and the Gson-serialised `menuParamsResult` and casts the navigation result to a Fragment. The same pattern runs through the fact, clock-in, message, statistics, new-house and dynamic adapters, and through `SearchResultV2Activity`'s inject call. I'm moving all of them to `ARouter.getInstance()` together so no module is left on the wrapper. The build/with/navigation chain keeps the same shape, so I swap the receiver and add the `com.alibaba.android.arouter.launcher.ARouter` import, and in `SearchResultV2Activity` also drop the `unnamed.Router` import. I don't rewrite the calls as direct fragment instantiation, because the routes keep the modules decoupled.

I still need to check whether this file imports `unnamed.Router` explicitly so I can drop it, as the search activity does. I should also confirm that ARouter is initialised before any adapter is created. The edge case to keep is a position past `menuResults`, which still gives an empty `menuParamsResult`. A test should check that both routes resolve to non-null fragments with the expected `type` and `menuParamsResult` arguments.